The banner indicator dot code in ActiveFragment stores the dot size in a one-letter variable, `w`, and HomeFragment's matching code uses `nn`. Neither name says what it holds. Both should read clearly, and in the same way, so the two identical dot-building loops are easier to follow and keep in step.

In ActiveFragment the dot size is screen width in pixels divided by 80, stored in `w`, and used as both width and height of each indicator ImageView's LinearLayout.LayoutParams. The comment above it explains the scaling, but the name itself says nothing. HomeFragment does the same calculation into `nn`. The only problem is readability: a reader has to trace `w` to its use to see that it is a square dot edge and not, say, the screen width.

I am renaming it to `dotSize` in both fragments so the parallel loops match. I considered pulling the calculation into a shared helper, but that changes structure for a naming issue, so a plain rename is enough. Behaviour does not change: the same integer division, the same margins, the same first-dot handling. No test needs to change; a quick visual check that the dots still render at the same size is enough. I will search each fragment for any other use of the old names before finishing.